The home screen shows the wrong money value of a member's points whenever the card's conversion rate is not a whole amount per point. The value per point is rounded down before it is multiplied by the points, so a rate like 125 per 2 points undervalues the balance. Both the regular and Zojirushi cards should show the exact amount the points are worth.

In BerandaAdapter both card types compute the point amount as redeem amount divided by redeem point, then times the member's points. Because that is long integer division, the per-point rate is cut to a whole number first: 125 per 2 points becomes 62 per point, so 1250 points show 77,500 instead of 78,125. I'll multiply first and divide last, which keeps the only truncation at the final step. I'm not switching to floating point, since amounts are formatted as whole money and a single final floor is enough. With a zero redeem point, the regular card currently throws, logs and leaves the amount text unset, while the Zojirushi card shows 0. I'll make the regular card also show 0 in that case.

The home test currently uses a rate of 100 per point, which hides the bug because it divides evenly. The test data probably needs to use 125 per 2 points. The test should then pin 78,125 for 1250 points. It should also tap next and wait for card 6002 0000 0000 0025, then check 30,000 for its 480 points, so both code paths are covered.